Several test classes each carry their own copy of how to reach the "我的" tab and press an entry in its grid. Each copy builds the main screen, settles, clicks tvMy, digs the MyFragment out of main.fragments, and clicks a child of its recycle view. The invoice tests have their own private openInvoices for "开具发票", and the order and my-screen tests repeat the same steps in slightly different ways. These copies drift apart and make the tests noisier than they need to be. The wanted outcome is one shared way, used by all these tests, to open the my tab and follow a grid entry.

In the invoice test, openInvoices builds MainActivity with Robolectric, calls Ui.settle, clicks main.tvMy and casts main.fragments.get(3) to MyFragment. It waits until recycle has more than three children, clicks getChildAt(3) and returns Ui.next(main) as the InvoiceActivity. OrderTest does nearly the same inline for entry 1. MyScreenTest has its own private myTab, my and entry helpers, plus a screen helper. The three copies differ in small ways. MyScreenTest clicks through findViewHolderForAdapterPosition and calls forgetStarted first, while the others use getChildAt after a child-count wait. That drift is the cause of the problem.

I'll move this into Ui as two helpers. Ui.myTab() returns the MyFragment with the tab chosen and settled. Ui.fromMyGrid(my, i) clicks grid entry i and returns the activity that entry started. Returning the fragment rather than the activity suits the callers. MyScreenTest and OrderTest still reach MainActivity through my.getActivity(), and the invoice test only needs the started screen. I'll also add a general Ui.open for building and settling an activity. launch() then collapses onto it, which drops the checked exception and the Class.forName detour, and OrderTest.ordersTab can use it too.

There is one edge case: not every grid entry starts a screen. Entry 1, 订单管理, only posts ORDER, and the main screen switches tabs itself. So fromMyGrid must tolerate nothing being started when the caller ignores the result. It should also forget earlier starts before clicking, as MyScreenTest's entry did, so a stale start is never returned. Otherwise the twelve-entry loop would confuse one screen with another. The generic return type lets the invoice test assign the result straight to InvoiceActivity. Clicking by adapter position is more robust than getChildAt, because the recycler may not have laid out every child yet. The helper still has to wait until the view holder exists, as the old until on getChildCount did.

In this file, I drop openInvoices and the now-unused MainActivity and MyFragment imports. Its explanatory comment moves to the first call site. The four tests then call Ui.fromMyGrid(Ui.myTab(), 3). The other test classes lose their private copies and the imports those copies needed, such as GalleryActivity and ShadowActivity in MyScreenTest, which Ui now imports. While in Ui, charge gains an overload that takes a coupon id, with the old signature passing "". Both charge and OrderTest.stop can build the ApiService once instead of on every call.

Since this is test-only refactoring, the existing tests are the check. The invoice tests should still see ten invoiceable rows and the loaded "¥ 5.00" text, reach BillActivity, and handle logout. OrderTest should still land on the orders tab with currentIndex 3. MyScreenTest's loop should still map all twelve entries to their expected screens.